The settings screen tests only check that choices are saved and logged; they never check that those choices take effect. A theme change could be stored while the app keeps drawing in the old colours. A new Azure region and key could be stored while the speech client still cannot reach the service. A new port could be stored while the server never answers on it. Turning the local-server switch off and on could record service starts and stops that never open or close a port. The row icons' content descriptions are also untested. The tests should show that each setting actually changes what the app does.

Today the settings tests stop at the storage layer. The theme test picks 浅色, waits for `stored().appTheme` to become "LIGHT", checks the log line, and checks which label is shown. The region and key test types "eastasia" and "key-1" and reads them back from `common.AzureSettings.region` and `settings.AzureSettings.subscriptionKey`. The server-switch test only checks that Robolectric recorded a stop, and later a start, of `ServerService` by class name. None of these shows that the app behaves differently, so wiring that drops the value after saving it would still pass.

For the theme, I want to compare pixels, not inspect the Compose tree. A small helper draws the activity's decor view into a bitmap and reads the bottom middle pixel. The test asserts that this pixel first equals `lightColorScheme().background` and, after 深色 is chosen, `darkColorScheme().background`. I am switching the choice from LIGHT to DARK on purpose. The screen starts on 跟随系统, which probably resolves to light under Robolectric, so picking 浅色 would leave the colour unchanged and prove nothing. The label checks and the log check stay, with the two names swapped.

For Azure, I use the stub to put a real client call behind the typed values. `AzureStub.use(key = "wrong-key")` sets the stub up before any typing, so the wrong key is only a starting condition. I change the region to "westus", probably because that region fits the stub's setup; that is worth confirming. After the key field is set to `AzureStub.KEY`, the test asserts that `AzureSpeechService().fetchVoices()` returns a non-null result. That only holds if the client reads the new key at once, because the stub answers the voice list only to its own key. The region assertion through `common.AzureSettings` stays. The later part that clears the region is unchanged.

For the server, the test helper `LocalServer` plays the system's part. `startRecorded` takes the next recorded start intent, checks that it targets `ServerService`, builds and starts the service, and polls until the port answers "hello". `stop` destroys the service, and `answers` probes the port. In the switch test, opening settings probably records a start already, because the switch begins on. So I run that start first, then turn the switch off, check the recorded stop, destroy the service, and assert that the port no longer answers. Clicking the 本地服务器 row must then lead to a start that really listens on 20202. This replaces the bare class-name check on `nextStartedService`, since `startRecorded` makes that same check.

The port test already saves 8080 and shows the toast saying the setting applies after reopening the server. I extend it to reopen the server: switch off, wait for the stored flag, clear the recorded starts so the next one is the restart, switch on, and call `startRecorded(8080)`. Clearing the records matters, because otherwise `nextStartedService` could return the start made when the screen opened.

Edge cases: `startRecorded` refuses a port that already answers, so a server left over from one test would break the next. An `@After` hook that calls `LocalServer.stop()` frees the port after each test. The content-description checks for Theme, Region, Key, Port and network go into the first test, which already asserts what is displayed. What the tests must pin down is the observable effect of each setting: the background colour that is drawn, a voice list that loads only with the right key, and a port that answers or stops answering.